The registration screen's presenter cannot be bound by the registration form's view model (RegistrationFormViewModel) or by RegistrationBaseActivity. Those callers read the submit-in-progress flag, the e-mail and code errors and the general message under their own names, and they expect a way to close the screen when a help entry has no link. The presenter should answer to those callers directly, so the form and its help entries work without separate glue.

Today RegistrationPresenter exposes `submitting`, `errorMessage`, `emailError` and `codeError`. Its `dismiss` finishes the activity when one is attached. The form's view model looks these up as `hasActiveNavigation`, `invalidEmailError`, `invalidPasswordError` and `progressMessage`. The base activity's help-entry handler calls `dispose`. None of those names exist, so the bindings have nothing to attach to. I'll add public final fields under the expected names and assign them the very same observable instances in the constructor, after the originals are created. Copying values or keeping a second set of observables in sync would drift, and every update would have to be done twice. Sharing the instances means writes through either name are seen by both. The same pattern appears for `currentState` in PlayRegistrationController and `isExpanded` in AlternativesSettingsPresenter.

The mapping is not one-to-one by meaning: `invalidPasswordError` holds the code error and `progressMessage` holds `errorMessage`. I'll note that in a comment. `dispose` simply delegates to `dismiss`, so a null activity is still tolerated. A test should check that each alias is the same object as its original (identity, not equality), and that `dispose` finishes the activity just as `dismiss` does.